The note history test only checks that entries are stored, replaced and cleared within a single open database. Nothing confirms that the history survives when the app starts again, and keeping it across restarts is the point of writing it to an encrypted file. The test should also prove that history written in one session is still readable after the database is closed and reopened.

Today the test builds one Room database on the "meldanor.db" file through the SQLCipher SupportFactory with the "pass" passphrase. It inserts two entries, re-inserts the first with a new title, and asserts that getAll returns the later entry first, then the renamed one. After that it hands the same db to MeldaNorOpenDelegate for the clearing part. An in-memory database would pass all of this too, so persistence is never tested. I will wrap the builder in a local open() helper, so both opens use the same file name and passphrase. db and dao become vars. After the first assertion I close the database, reopen it, fetch a fresh dao, and repeat the same assertion.

The key point is that the reopened db is the instance passed on to MeldaNorOpenDelegate. The cast to MeldaNorDatabase_Impl must still hold for it, and the clearing steps then run against the reopened file. Other app jobs are gaining restart coverage alongside this, such as the theme kept across a restart, so naming the test "historyIsStoredReplacedKeptAndCleared" matches that intent. What must be pinned down is that the order and the replaced title both survive the reopen unchanged.